The draft screen has three related bugs. When a draft's images are iterated, the result iterator is closed inside the loop, right after the first item, so later rows can't be read. In the draft list, recycled rows keep showing an old thumbnail because the image loads only the first time a view is bound. And if iteration fails partway in the other image loop, the database connection is never released. Thumbnails should be correct and resources always freed.

In the first iteration over imageInfoCloseableIterable, the close() call sits inside the while body. After the first next(), the iterable is closed, and the next hasNext() then works on a closed cursor. The fix is to move the try/close out of the loop so it runs once after iteration ends. I'll keep catching SQLException and printing the stack trace, as the code already does.

In the adapter's bind code, the ImageView tag acts as a once-only flag. If the tag is empty, it gets set to "show" and displayImage is called. After that, any recycled view skips loading and keeps the previous draft's picture. I'd rather not drop the check entirely, since reloading on every bind causes flicker and wasted work. Instead I'll store loadUrl as the tag and load only when loadUrl differs from the current tag. Rebinding the same draft stays cheap, and a recycled view pointing at a different draft gets reloaded. This assumes loadUrl is non-null at that point. I should check that, because calling equals on a null would throw. The comment needs updating to describe the new rule.

In the second loop, the one that numbers images with i, close() does come after the loop. But if hasNext() or the loop body throws, it is skipped. Wrapping the loop in try/finally with the existing close inside the finally makes release unconditional.

Tests should cover a draft with several images being fully iterated. They should also cover a recycled list row showing the new draft's thumbnail, and a bind with the same URL not triggering a second displayImage.